The GIF pipeline behind the processing screen is being reworked around a new GIF89a writer, and the screen's code no longer lines up with it. It still sets the old option, config and sink fields and calls the old attach and start methods, so it probably no longer builds. On the video path, the frame provider also takes its frame rate from the wrong config field, so video GIFs can come out with the wrong timing. Both the compression and conversion flows should build and run again on the reworked pipeline, with frame timing taken from the configured frame rate.

Today the activity builds a GifOptions from positional arguments (reverse, loops, size, quality, pixels) and writes them to reverse, loops and pixels. For conversion it fills a GifConfig's outputPath and filterChain and sets a per-frame delay. In both flows it attaches a GifEncoderSink through setEncodeListener and setEncoder, then calls start(). The reworked types use other names. GifOptions has deferred, colorCount and loopCount. GifConfig has path and source. The sink params take frameDelay, and the sink takes setListener. Tasks take setSink and start2. On the video path, VideoEncodeTask reads gifConfig.frameRate instead of gifConfig.index, and the sink's callbacks become finish and addFrame. What `deferred` means is unclear to me, but it is the field that now receives the reverse flag, so I map it there.

I am not adding adapters or keeping the old names alongside the new ones. The activity is a thin caller, and a mapping layer would only hide which field holds what. The work is to keep the positional order intact: loops goes to loopCount, pixels to colorCount, reverse to deferred. I also have to keep the encoder attached before start2(), as the comments require. Otherwise frames have nowhere to go. Compression keeps progress mode 3, and the video conversion path keeps mode 0.

The delay is still worked out as 1000f / config.frameRate in milliseconds, so a frame rate of 10 gives 100. The new writer probably turns milliseconds into hundredths with rounding, so 105 ms becomes 11. A frame rate of zero or below would give a nonsense delay, and that still needs a look upstream. A test should check that each positional argument ends up in the intended GifOptions field. It should check that frameDelay comes from config.frameRate. It should check that VideoEncodeTask's frameRate matches config.frameRate rather than any index.